The Website759966 screen can crash when Back is pressed before its WebView exists. Its saved state also skips the base activity's own state, so that state is lost on rotation or process death. Back should still walk WebView history when a WebView is present, and saving and restoring state should work reliably.

Right now onKeyDown calls this.webView.canGoBack() whenever the key is KEYCODE_BACK. It never checks whether webView is null, even though onSaveInstanceState already guards with a null check on this.webView. That guard suggests the field can be unset at some points. If Back arrives then, the call throws. The fix is to add the null check inside the existing condition. When webView is null, control falls through to the activity's normal Back handling, which matches the comment's intent that the activity handles Back when no history is left. I keep the history walk as it is when a WebView exists.

onSaveInstanceState overrides the base method without calling super. That drops the framework's view hierarchy state and anything MivorioActivity saves. I call super first, then save WebView history as before. The WebView restore path in onCreate stays the same. A test should press Back with no WebView and expect no crash. It should also recreate the activity and check that base state and WebView history both come back.